The automatic placement logic for the falling pair misreads empty columns. When one or both sides of the current pair are blocked, it looks for columns whose top value "matches" a cell of the pair. An empty column is currently treated as a match for some cell values, so the pair can be sent to an empty column as if it would link up with something there. The result is odd, wasteful moves. Only columns that actually hold something should count as a match. Empty columns should be considered only where the logic explicitly asks for an empty neighbour.

In the branches guarded by sideBlocked, the code scans adjacent pairs of columns with x from 0 to 4, looking at columnStacks[x] and columnStacks[x + 1]. It treats a column as compatible with a cell when (columnStacks[x] - currentCells[i]) % 4 == 0. When it finds one, it sets targetColumn and targetState (1 or 3, probably the two horizontal orientations) and returns. The single-blocked branches also have patterns where one column of the pair must be empty, tested with columnStacks[x + 1] == 0 or columnStacks[x] == 0. After those comes a fallback loop that matches one column on its own.

The cause is that an empty column holds 0, and 0 minus any cell value that is a multiple of 4 also gives a remainder of 0. Probably only the value modulo 4 carries meaning, such as a colour or kind. So the compatibility test quietly counts an empty column as a match for those cells. In the both-blocked branch, a pair of empty columns can look like a perfect fit. In the "neighbour must be empty" patterns, the side that is supposed to match can itself be empty. The AI then chooses a spot based on a connection that is not there.

The fix I want is to require columnStacks[...] != 0 before every modulo-4 compatibility test, for each column being matched. I add it in the both-blocked pair checks, in the four one-side-blocked pattern checks, and in both fallback loops. I leave the explicit == 0 conditions alone, because those deliberately ask for an empty neighbour. I could instead change the encoding so that empty is not congruent to any cell, or compare by a helper that knows what "empty" is. Both would reach into other code whose use of columnStacks I still need to check. A local guard keeps the meaning of the existing comparisons and only removes the false positive. I also need to check whether other placement code outside these branches runs the same modulo test against empty columns.

A test should set up a board where some columns are empty and the current pair has cells that are multiples of 4. It should then assert that targetColumn never lands on an empty column on the strength of a "match". It should also assert that a real non-empty match still produces the same targetColumn and targetState as before. The empty-neighbour patterns still need to fire when one column is 0 and the other genuinely matches. When nothing genuinely matches, these branches should fall through rather than return, leaving placement to whatever follows.